The notifier that posts the cache-size notification is built with a notification builder from a package and class whose names are unclear: `f_2.c_2`, with calls like `a(...)`, `b(...)` and `a()`. Nobody can tell which setting each call changes. The same notification should instead be built with the standard AndroidX support library, so the code is readable and can be maintained. The icon, auto-cancel and ongoing flags, layout, tap target and ids must stay as they are.

At present `CleanNotifier` fills a `RemoteViews` with the size text and item count. It then builds the notification through `f_2.c_2` on channel "1" and sets values with overloaded one-letter methods: `a(int)`, `a(boolean)`, `b(boolean)`, `a(RemoteViews)`, `a(PendingIntent)`, and `a()` to build. The comments say what those calls are meant to do. A persistent notification is ongoing and not auto-cancelled. A normal one is auto-cancelled. Persistent posts under id 1, and normal posts under id 0 after cancelling the old id 0 notification. Reading the calls against those comments, `a(!persistent)` is probably auto-cancel and `b(persistent)` is probably ongoing.

I'll use `NotificationCompat.Builder` with the same context and channel id. The calls become `setSmallIcon`, `setAutoCancel(!persistent)`, `setOngoing(persistent)`, `setContent`, `setContentIntent` and `build`. I'm not writing a hand-made builder or a raw `Notification.Builder` with version checks, because the compat builder already deals with channels and behaves the same on every API level. The unclear import goes away, and the AndroidX import needs the core library as a dependency. Other classes are moving the same way, such as `checkpermision` on `AppCompatActivity` and the dialogs in `main`. A test should check four things: a persistent post has the ongoing flag and no auto-cancel, on id 1. A normal post has the reverse flags, on id 0. The content view and intent are attached. Posting normally cancels the earlier id 0 notification but leaves id 1 alone.